The app still builds against the old SmartRefreshLayout package layout (com.scwang.smartrefresh). We want every screen with pull-to-refresh and load-more to compile and behave the same under the newer SmartRefreshLayout artifacts, so the dependency can be moved forward.

This file, like many other fragments and activities in the app, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout release, those classes live under com.scwang.smart.refresh instead. The core classes stay under a layout subpackage, but ClassicsFooter moves into its own com.scwang.smart.refresh.footer package. So the old imports no longer resolve. The class names and the listener interface keep their names, so I only need to rewrite the imports here. The code that uses them should compile unchanged, though I still need to check that in this file.

Any caller that sets the footer's "nothing more" text through the old static ClassicsFooter.C has to switch to ClassicsFooter.REFRESH_FOOTER_NOTHING. I need to search for every use of it, since the Kotlin fragments and AppletsFragment rely on it. XML layouts that name the old fully-qualified classes probably need the same rename. A build plus a manual refresh and load-more on each screen should confirm that the footer text still comes out empty.